Every paginated list request in the app hardcodes its own page size of 10. These include achievement orders, outreach, commissions, points, fund details, messages and repair orders. Changing how many items load per page means hunting down each copy. We want a single shared page size that all these lists use.

In AchievePresenter, the Mechanic.repairListTJ request puts pageSize into the parameter map as the literal 10 turned into a string. The same literal appears in the other list presenters. Some build it as 10+"" and others as String.valueOf(10). Nothing ties these copies together, so changing the page size in one place would leave the rest out of step. Any code that decides "no more pages" by comparing the result count against the page size would also quietly drift. I want one named value in the core module's common constants, Constants.PAGE_SIZE, that every presenter reads.

The constant probably needs to exist in com.valdemex.core.common.Constants with a value of 10, so nothing changes at runtime. I'll keep each file's string style, concatenation or String.valueOf, and only swap the literal. Each file needs the import. Other spots that check list sizes against 10, such as adapters or load-more logic, still need a look. A test should check that the pageSize parameter sent equals the constant.